The user-info mapper no longer compiles: it builds `UserInfo` and `PaymentMethodInfo` with argument names that do not match what those models take. It should build again and still produce the same data: credit details with overdue state, card status, no bank account, and no payment password.

The mapper builds a `UserInfo` using the named arguments `creditInfo` and `password`. Its nested `PaymentMethodInfo` gets `cardInfo` and `isOverdue = null`. These names probably no longer match the model constructors, which would call them `creditInfoNewFlow`, `paymentPassword` and `bankAccountInfo`. As a result the file fails to build. I will rename the arguments at this call site rather than rename the model properties back. The models are likely used by other callers and by serialization, and renaming their fields would spread the breakage.

The mapping itself stays as it is. The comment says overdue state lives only in the credit info, so losing an overdue slot on `PaymentMethodInfo` changes nothing. The source has no bank-account data, so that slot gets `null`. `hasPaymentPassword` stays `false`.

Other call sites that build these models are probably broken the same way and still need a look. A test should map a sample object and check the following:
- the credit info carries the level, status and `isOverdue`
- the card status comes through
- the bank account is `null`
- the password flag is `false`